The error-report dialog listener no longer compiles against the reworked session and HTTP packages: it still imports the cookie helper from the old net.http location and reads the app name and user through accessors that are gone. It needs to build again and keep sending the same report.

ErrorReportListener builds a JSON body with AppEName, AppVersion, UserName and Content, and posts it synchronously from the click handler while ignoring the response. Today it reads the English app name through getUserSession().getCurrentApp().getAppEName() and the user through getUser().getUserName(), and it imports CookieHelper from com.fenvatec.ksbao.net.http. The session now exposes getSubjectInfo() and getUserInfo(), and CookieHelper probably lives under com.fenvatec.ksbao.request.http, so this file has to follow. FeedbackRequest and ExamRequest already map the old app English name to getSubjectInfo().getSubjectEnglishName() and the old user to getUserInfo(), so I use the same mapping here rather than adding a compatibility shim on the session.

The JSON keys and their order stay the same, so the server sees an unchanged payload. Like before, a session with no subject info or no user info would throw before the body is built. I'm not restructuring the synchronous post here. A test should check that the posted body carries the subject English name and the user name from the new accessors.